After logging in, the class settings screen cannot rely on the teaching groups being on the phone. It needs each group's number, name, avatar, owner, join-review flag and public flag stored locally, so settings can read and change them. Without that, the test had to insert the group by hand.

JyUser already keeps the raw newGroups JSON. It already has a getter that turns it into its own bean list with parseList and a TypeToken. The login code in LoginNewActivity wants to fill the GROUP_INFO table through GroupInfoDao. That table is built on the GroupInfo bean in ui.classinfo.bean, not on the existing newGroups bean type. So I add getGroupInfos(), which parses the same newGroups string straight into List<GroupInfo> through the same parseList helper. This keeps one parsing path. I am not mapping field by field from the other bean, because that would be more code and more chances for drift. It probably works only if GroupInfo's field names line up with the JSON keys, and that still needs a check. I also need to confirm how parseList behaves when newGroups is null or empty, because the caller runs deleteAll and then insertOrReplaceInTx on whatever comes back.

The login change calls this getter after saving the user. A test should check that, after sign-in, a group such as grp-401 is present in GROUP_INFO with its owner and review flags intact. It should do this with no manual insert. The class settings test then reads the review and allow-join switches from that stored data.